The account list controllers take their state in two styles. Some of it is passed through setter methods like setData, setSyncStatus, setLoading and setSelectedAccountId, and some is assigned as properties. The fragments that drive these controllers should set all of this state the same way, so the controller surface is consistent and easier to read and test.

Today AccountSearchFragment pushes its view state into the controller with setData, setSyncStatus and setLoading. Its dual-pane observer calls setSelectedAccountId. AccountListFragment mixes the same setter calls with plain property assignments like showOpenAccountInFooter and isLoading. Having two styles for one kind of state is the inconsistency. Since the controller already exposes some state as properties, I'm moving data, syncStatus, isLoading and selectedAccountId to properties too, rather than adding more setters.

I'll switch every call site to assignment: the search, list, selection and reorder fragments. The behaviour should stay the same. The search fragment passes the observed id as-is, while the list fragment still wraps it with toOption, so a null still clears the highlight there. I still need to confirm that each property setter triggers a model rebuild the way the old methods did. I also need to check whether the controllers themselves change alongside. Tests should pin down that the displayed accounts, sync status and loading state still come through.